When the test host simulates a long key press, it sends only one long-press down event before the key-up. A real held key keeps repeating. Code under test that handles held keys by their repeat count therefore never sees a repeat. The long press should look like a real hold, with repeats.

Right now the long path in TvHost waits `ViewConfiguration.getLongPressTimeout() + 100L` and sends a second ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS. Then it sends ACTION_UP with repeat 0. On a device, a held key goes on producing ACTION_DOWN events with a rising repeat count until it is released. Handlers that act on repeatCount above 1, or that tell a held key apart from a single long-press trigger, never fire under this host. So the simulation is weaker than the real input it stands in for.

My plan is to idle another 500 ms after the long-press event and then send one more ACTION_DOWN with repeat count 2, keeping the same downTime. That is the smallest change that shows a repeat. I considered a loop of many repeats, but it would make every long press slower and gives callers nothing more for now. The short path must stay as it is.

Other changes probably depend on this, such as handlers or tests that expect a repeat. A test should check that a long press produces down, a long-press down at repeat 1, a down at repeat 2, then up, all sharing the same downTime.